The paging check on the detail-list presenters has a misleading name, isEmpty2. It does not mean "the list is empty". It answers whether the current tab has no further pages to fetch. Callers use it to decide whether to append a footer row, hide the load-more view, flag the final row, or skip a next-page request.

Anyone reading those call sites can easily misread the intent. I want the check renamed so its name says what it means, across the contract, every presenter and every caller, with no change in behavior.

Today the DetailContract list interface declares isEmpty2, and each presenter answers it in its own way. BaseDetailPresenter returns getItemCount() >= getPageCount(). CommentListPresenter and LegacyCommentPresenter return true when their max id string equals "0". LikedListPresenter always returns true.

In this view the result drives several decisions. getCount adds one extra footer row only when the check is false. The non-empty branches of getView pass an isLast flag that holds only for the final data row when the check is true. updateLoadMore hides loadMoreView when it is true. loadMore calls requestTab with load type 2 only when it is false. In every case the meaning is "this tab is on its last page". The name "empty" seems to come from the CommentListPresenter javadoc about detecting an empty first page, and it no longer fits.

I'm renaming to isLastPage and keeping the same polarity. The alternative is an inverted name such as a "has more" check. That would force me to flip every condition at every call site, including the negation in loadMore and the ternary in getCount, and a missed flip would silently break paging. Keeping the polarity turns this into a pure rename.

The rename has to land at the same time in the interface, in every @Override implementation, in this view, and in DetailWeiboView. Otherwise the build fails. DetailWeiboView's isTabLoading returns this same value, and its name and that result don't obviously match. I'll carry the rename through there unchanged, but that method still needs a look on its own.

The existing comments that name isEmpty2, in getCount and loadMore, should say isLastPage so they don't point at a method that no longer exists. I'll also grep for other implementers or callers I might have missed.

There are edge cases, but behavior shouldn't move. An empty items list still yields exactly one row whatever the check returns, so the empty or error view renders. The comment presenters still compare getMaxId() against "0" as a string, so a null max id would still throw; the rename neither fixes nor worsens that. LikedListPresenter still reports a single page, so its tab never shows a footer or requests more.

A test should fix the current behavior under the new name. With a stub adapter whose isLastPage is true, getCount should equal items.size(), updateLoadMore should leave loadMoreView GONE, and loadMore should issue no request. With it false, getCount should be items.size() + 1, the load-more view should be VISIBLE, and loadMore should call requestTab(tab, 2) after setLoadingMode. It should also cover the base presenter at the item-count boundary, where isLastPage is true once getItemCount() reaches getPageCount(), and the comment presenters with max id "0" and a non-zero cursor.